Auto-sized text never gets its full style font size, even when it plainly fits. The search for a fitting size stops short of the style size, so short text comes out slightly smaller than asked for. Text that fits at the style size should keep that size.

In fitAutoSizeText, the search starts with low at minFontSize and high at style.fontSize. It halves the range until it is 0.5 sp or less, keeping the largest non-overflowing size in bestSize. The midpoint never reaches high, so the style size itself is never measured. The existing comment says this outright: with min 12 and style 20 the tries go 16, 18, 19, 19.5 and so on, and 20 is never tested. Text that fits at 20 therefore ends just under 20.

My fix is to measure once at high before the loop. I use the same textMeasurer call with maxLines and the maxWidthPx constraint. If neither didOverflowWidth nor didOverflowHeight is set, I set bestSize to high and low to high. The range is then zero and the loop does nothing. I prefer this to changing how the loop rounds or where it ends, because the loop's behaviour when text does not fit stays exactly as it is today.

I only run the check when high > low, so a style size at or below the minimum still yields minFontSize. The comment needs updating to say 20 is tried first.

Tests should cover three cases. Short text with min 12 and style 20 should get 20. Text that overflows at 20 should still get a size below 20 from the search. A style size that is not above the minimum should return the minimum.